In the mod elements constructor, the local variable holding the mod file's scan result is named modFileInfo. It actually holds scan data, not mod file info, which misleads anyone reading the annotation-scanning loop. Rename it so the name matches its contents, with no change in behavior.

The constructor asks ModList for the "aep" mod file and calls getScanResult, which returns a ModFileScanData. It stores that in a local called modFileInfo. It then walks getAnnotations, looking for ModElement.Tag, loads each tagged class, and checks whether its superclass is AepModElements.ModElement. The name suggests mod metadata, such as a ModFileInfo, when the object is the annotation scan result. Readers can easily mix the two up, especially since ModFileInfo is a real type nearby in the same API.

I am renaming the local to scanData, which matches its type, and updating its single use in the for-each loop header. Nothing else refers to it, because it is scoped inside the try block. The loop body, the class loading and the exception handling stay as they are. No behavior changes, so no new test is needed beyond the mod still compiling and registering its elements as before.